In CalorieMeterActivity, the private method that wires up the age seek bar and button listeners is called setRecyclerView, although it has nothing to do with a RecyclerView. The misleading name makes the setup flow in onCreate hard to follow. It should be named for what it actually does.

During setup, the activity calls setRecyclerView() before getEnumValues(), setSpinners() and initViewModelsAnObservers(). Its own comment says it binds the seek bar and button listeners, and its body starts by attaching an OnSeekBarChangeListener to binding.sbAge, seeded from UserSessionHandler.getActiveUserAge(). Nothing in it sets up a recycler view. The name is probably a leftover from copied code, and it sends anyone reading onCreate looking for a list that isn't there.

I'm renaming it to setListeners, which matches the existing comment and describes the body. The method is private, so the only thing that has to change with it is the call site in the startup sequence. The call stays in the same position, so the order of setup is unchanged. Behavior should be identical. There is no new logic to test; the build compiling and the seek bar still responding is enough to confirm the rename.